The activity hosting the Delaw screen still types its view-model plumbing, status-bar handling and Compose content hookup against project-local wrapper types. The shared view-model helper and the DefaultViewModelOwner interface now use the standard AndroidX lifecycle types, so this activity no longer lines up with them. It should use the standard AndroidX lifecycle, activity-compose and core APIs, matching the shared code and the fragments and screens that already moved. Behaviour must not change: the same view model, the same status-bar colouring per theme, and the same content set on create.

Today the root composable lambda, DelawAppRoot$lambda$2, reads the current owner through ViewModelStoreOwnerLocal.getCurrent and holds it as a ViewModelStoreHolder. When the owner is present, it builds an ActivityViewModelFactory in a branch that reads the owner's getDefaultViewModelProviderFactory as a ViewModelFactory. It then picks creation extras, either the owner's defaults or EmptyViewModelExtras.INSTANCE, and passes all of this to SharedHelpersKt.viewModel to get a DelawViewModel for DelawRoute. Separately, ObserveDarkThemeForStatusBars$lambda$4 wraps the window in a SystemBarsController and calls setLightStatusBars(!z). The create path reads the entry point and then calls ComposeContentHost.setContent with the content lambda.

The need comes from the shared side. DefaultViewModelOwner now returns androidx CreationExtras and ViewModelProvider.Factory, and SharedHelpersKt.viewModel now takes a ViewModelStoreOwner. The local variables in this activity are still typed as ViewModelStoreHolder, ViewModelFactory and ViewModelExtras, so they no longer match what the interface returns or what the helper accepts. SearchHistoryFragment, MonographFeedbackFragment and DebugFeatureFlagsScreenKt have already been switched to the AndroidX types for the same reason. This activity is one of the remaining places.

I could keep the local types and convert at each boundary, either with casts or with small adapters. That leaves two parallel vocabularies for the same concepts and adds a conversion at every call into the shared helper. Since the rest of the code is settling on the AndroidX types, the cleaner move is to retype this file directly. The owner comes from LocalViewModelStoreOwner as a ViewModelStoreOwner, and the default factory becomes ViewModelProvider.Factory. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. For the remaining pieces I use WindowInsetsControllerCompat for the status bars and ComponentActivityKt.setContent for the content. Everything else keeps its current control flow, so this is a type swap and not a logic change.

The edge cases I want to keep intact are the ones the code already handles. A null owner must still fall through to the illegal-state throw and must not reach viewModel with a null store. An owner that is not a DefaultViewModelOwner must still get the empty extras instance. The branch that casts the owner to DefaultViewModelOwner to read the default factory needs checking: the guard before it must still hold with the new owner type. The inverted flag for status bars is intentional: a dark theme means light status bars are off. The entry point must still be read before setContent, so a missing extra fails before any content is set.

Beyond this file, I still need to check every other caller of SharedHelpersKt.viewModel and every implementer of DefaultViewModelOwner for leftover old types. I also need to check whether ActivityViewModelFactory's construction in the unseen part of that branch expects the old factory type. Once nothing references ViewModelStoreHolder, ViewModelFactory, ViewModelExtras, EmptyViewModelExtras, SystemBarsController, ComposeContentHost or ViewModelStoreOwnerLocal, those can probably be deleted, but I want to confirm that across the project first.

A test should pin down four things. Launching the activity composes DelawRoute with a DelawViewModel obtained from the activity's store. Switching between dark and light theme toggles the light-status-bar appearance to the opposite of the dark flag. Launching without the entry-point extra fails before content is set. Composing the root outside any ViewModelStoreOwner still ends in an IllegalStateException.